The shared helper class in `android.support.v4.a` is named just `a`. Call sites across the app, such as `a.getString(...)`, `a.readRaw(...)`, `a.isNullOrEmpty(...)` and `a.getTypefaceBold()`, give no hint of what the class does, which makes the activities hard to read and maintain. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

In this activity, `onCreate` sets the action bar title through `android.support.v4.a.a.getString(R.string.select_existing)`. The store-link branch reads the app store name with `a.getApplicationMetaValue(...)`. The class name `a` says nothing about its role. It bundles string lookup, raw-resource reading, metadata lookup, typeface access and null checks, so a name like `AppUtils` fits. I keep the package and all method names as they are and rename only the class. That keeps the change mechanical and makes each call site behave the same as before. Renaming methods or moving the package would widen the change for no gain.

Every reference has to follow the rename. That covers the fully qualified calls in the activities, and the files that import `android.support.v4.a.a` and call `a.` directly, such as `LoadAnimationTask` and `StickDrawAboutTab`. Their import lines and call sites both need updating, and any other users elsewhere in the project still need a search. The `String.valueOf(...).toLowerCase()` handling of missing metadata stays as it is. The check is simply that the project compiles with no remaining reference to the old class name, and that titles and the Amazon/market branch behave as before.